In AdManager, the work posted to the main thread and the slot ad appear/not-appear callbacks go through separate Runnable classes with unclear names. The comments say a numeric "class id" picks which branch runs. To see what a callback does, a reader has to leave the file and decode that id scheme. That makes these paths hard to review and easy to break. I want each callback to show at its call site exactly which AdManager handler it runs, with the same behaviour as today. The application lifecycle setup should also pass its option explicitly.

Today AdManager passes opaque Runnable objects in several places. startManager on mAdStates gets an AdManager$$ExternalSyntheticLambda6. postOnLoadStarted posts an AdManager$$ExternalSyntheticLambda0 that captures the identifier and destination. registerAdViewWithSlotAd attaches Lambda7 and Lambda8 instances built with a trailing 0, and the comments explain that 0 selects the ad-manager branch. Nothing at these call sites says what actually runs, and where those classes come from is unclear. The comments carry the meaning: runAdStatesLoaded ends in onAdStatesLoaded, notifyLoadStarted runs on the main thread, and the slot flight is reported as displayed or not displayed.

I plan to replace each of these objects with an inline lambda that calls the matching static AdManager helper directly. Those helpers are runAdStatesLoaded, runLoadStartedListeners, runSlotAdDisplayed and runSlotAdNotDisplayed. Each lambda captures the same values the Runnable classes received: this, the ad identifier and destination, or the slot flight. This way the numeric branch selector goes away, and the comments no longer need to explain it.

I considered keeping the shared Runnable classes and only improving their names. But a switch on an integer id still hides control flow, and lambdas make each call site self-describing. I still need to confirm that the static helpers exist with exactly these signatures. I also need to check whether anything else in the project still refers to the old synthetic classes; if nothing does, they can be deleted.

The ApplicationLifecycle constructor call gains a second argument, true. Its meaning needs a look at the ApplicationLifecycle constructor before I commit to it, and probably a comment saying what it enables.

A few things must stay the same. setUsedInAdView still runs before either callback is attached. Loads still reach their listeners on the main thread through mMainThreadHandler. A test should pin three things down. First, postOnLoadStarted delivers the same identifier and file to load-started listeners. Second, the appear and not-appear callbacks reach the flight's displayed and not-displayed paths exactly once each. Third, ad state loading still triggers onAdStatesLoaded.